The broadcast file-select dialog picks its file operator by passing bare integers: 0 when getting or creating the local operator, and 7 when checking the current operator's adapter mode. Readers cannot tell which storage modes these numbers mean, and they could quietly drift from the real definitions. The dialog should refer to adapter modes by their named definitions so the intent is clear. Behaviour must stay exactly as it is today.

In this dialog the operator setup calls FmFileDomain.instance().getOperator(0) and, when that returns null, createOperator(m_oActivity, 0). The later refresh path does the same fallback with 0 when m_oFileOperator is null. It also returns early when getCurrentOperator().getAdapterMode() == 7 or when the current spinner item is a web account. The comment above that check already calls it "Adapter mode 7", which shows the number means nothing on its own. The project probably has named constants in FmFileDefine.AdapterMode. I'll use ADAPTER_MODE_LOCAL for 0 and ADAPTER_MODE_LOCAL_FOLDER for 7. Before I rely on those names, I still need to confirm they hold exactly 0 and 7.

I'm choosing the existing constants over a private constant in this class. A local copy would repeat the definition and could fall out of step with it. The constants also need to be int-compatible for getAdapterMode() == and for the operator calls. If AdapterMode were an enum, those comparisons and calls would not compile. Nothing else in this file needs to change. The comment mentioning mode 7 could also be reworded, but that is optional. There is no new behaviour to test. The check is that the dialog still uses the local operator and still returns early for the local-folder mode and for web accounts. A quick check that the constants equal 0 and 7 would lock the equivalence in place.